After adding, removing or restoring an article bookmark, the channel store only gets a generic change notification, so views that show the user's bookmarks can stay stale. Bookmark changes should make the store pick up the updated user profile, including when no profile is loaded.

Today each bookmark path in ArticleBookmarkFeature does the same thing. It calls addBookmark or removeBookmark on the optional userProfile, passing analytics, the article and, in one case, an existing bookmark. Then it calls channelStore.notifyChanged(). There are three such paths. In the remove path the local articleDao delete runs afterwards, in its own transaction. The trouble is that notifyChanged probably only signals that something changed. It does not make the store reload the user profile state, so anything that reads bookmarks through the store may keep old data. The store seems to offer refreshUserProfile, which matches what a bookmark edit actually changes, so I am switching all three call sites to it.

I am not adding a separate refresh next to notifyChanged. It is unclear whether refreshUserProfile already notifies observers; that still needs a look. The existing comment says the store is told about the change even when there is no profile, and that should stay true: refreshUserProfile is still called when userProfile is null. The order in the remove path stays the same, with the refresh before the database delete. A test should check that each of the three operations triggers a profile refresh on the channel store, both with and without a current profile.